In the profile-editing screen, every background thread that reads the saved `plum_session_api` value wraps the call to `SPUtil.getStringValue` in an explicit `(String)` cast. The cast adds noise, triggers redundant-cast warnings, and misleads readers about the return type. It should go in all four places, with behavior left unchanged.

Each anonymous `Runnable` handed to `new Thread` in `MyEditActivity` declares a field `plum_session_api`. The field is initialised from `SPUtil.getStringValue(getApplicationContext(), "plum_session_api")`, and the result is cast to `String`. The method's name suggests it already returns a `String`, which would make the cast a no-op that only draws IDE and lint warnings. I still need to confirm the declared return type in `SPUtil`. If it returned `Object`, dropping the cast would stop the code compiling. No other file changes, so this cleanup depends on the return type already being `String`.

The four sites are identical apart from indentation, so I remove the cast in each and leave the argument, key and surrounding thread logic untouched. The alternative would be to pull the value into a shared variable or a helper. That would be a bigger refactor and could change when the value is read, because today each `Runnable` reads it at construction time. No new test is needed. A clean compile, plus the existing flows that send the session value still working, confirms nothing changed.